The gripper's open/closed state is tracked twice in the robot control window: once in the current-position array and once in a separate field. The playback routine decides whether to close the gripper by looking only at the separate field, so if the two ever disagree, playback can skip a needed close or issue a redundant one. There should be a single source of truth for the gripper state. Manual open, close and home, and list playback must all keep it current.

Right now `gripPos` mirrors `actPos[3]`. The open, close and home handlers set both, to 0 or `GripClosed`. `runListe` checks `gripPos == 0` to decide whether a non-zero gripper entry in `robListe` needs a close. Afterwards it copies `gripPos` into `actPos[3]`. Keeping two copies means every place that moves the gripper has to remember both. Any path that updates `actPos[3]` alone leaves `runListe` working from a stale value. The field's only purpose, closing only once in a row, can be served just as well by `actPos[3]`.

I'll drop `gripPos` entirely. The handlers keep setting `actPos[3]` as they already do. In `runListe`, an open entry drives motor 4 left, waits, and sets `actPos[3] = 0`. A closing entry closes only when `actPos[3] == 0`, then sets it to `GripClosed`. The trailing copy goes away because the array is written directly. Playback behaviour should stay the same whenever the two values agreed. It now also respects gripper state changed by the buttons before a run starts.

One edge case: the close check is an exact comparison with 0. If anything writes `actPos[3]` with some value other than 0 or `GripClosed`, such as incremental jogging of motor 4, a close could be skipped. Other writers to `actPos[3]` still need a look to confirm they only store those two values. A test should pin down three things. A list with several consecutive closed entries issues exactly one close. An open entry followed by a closed one closes again. After Home, or after manually closing before a run, the first closed entry behaves according to the real gripper state.